The background bar has a few problems. Its random background pick can never land on the last background in the list. The colour tab is probably never recognised when tapped. Its listener names also differ from the other editor bars, and it has no way to report that the bar was closed. Every background should be reachable at random, both tabs should behave, and the listener should read like the sticker bar's.

The random pick sets `count = beans.size() - 1` and hands it to the `ShuffledIndexer`. The comment above it treats `count` as the largest valid index. But `nextIndex` returns 0 to count - 1, so the last bean is never chosen. With a single bean the range is empty. The fix is to pass `beans.size()` and rewrite the comment to match, keeping the existing `beans.size() > 0` guard. In the tab setup, `colorTabItem` is built and added to `tabs`, but `colorTab` is never assigned there. The tab-click branch probably compares against `colorTab`, so I'll assign both from the same `TabItem` rather than rewrite the click handler.

For the listener, I'll rename `onPhotoPick` to `onPickImage` and `onBackgroundPicked` to `onBackgroundSelected`, and add `onClose`, matching the shape of `StickerBarListener`. No tab asks for `onColorPick` yet, so I'll make it a default no-op. That way implementers don't have to stub it. Every implementer elsewhere needs updating for the renames and the new `onClose`, and that still needs a look.

A test should inflate the bar and tap the third colour. It should check that `onBackgroundSelected` receives that colour and that the selected position is 2. Tapping the same colour again must not fire a second time. Tapping the photo tab must call `onPickImage`.